The "mixed schema" note and its adopt offer show up on every figure's test part, even when all rules use one schema that matches the study's. The note should appear only when the schemas really differ, so users are not nagged to adopt for no reason.

In TestPart, studySchema is a distinct List of rule schema names and figureSchema is a Set of the same names. The check uses `figureSchema !== studySchema`, which tests whether they are the same object. A Set and a List are never the same object, so that clause is always true and the whole condition always holds. The StatusLine with "figure.schema.mixed" and the adopt button therefore always render. What I want is a comparison by content. I convert studySchema with toSet() and use `!=`, because a List never equals a Set even when their elements match.

Both values are currently built from s.test.rules. That probably deserves a separate look to see whether the study side should come from elsewhere. I leave it as it is here. With no rules, studySchema.size is 0, so the note still shows. A test should check that one shared schema hides the note and that two schemas show it.